If the check-in date picker is open when the activity is recreated, for example on a rotation, restoring its saved state fails. The picker's date validator is an anonymous object with no CREATOR, so the calendar constraints cannot be unparcelled. The open picker should come back after a rotation, still limited to today and earlier, and a test should guard this.

Today showDatePicker builds the MaterialDatePicker with CalendarConstraints whose validator is an anonymous CalendarConstraints.DateValidator. It allows only today and earlier, reading the candidate in UTC and comparing it with today's date. It is Parcelable and writes nothing to the parcel, but it has no CREATOR. The constraints go into the fragment's saved state. When the activity comes back, unparcelling looks up a CREATOR by class name, and an anonymous class has none, so the restore fails. I will make the validator a named internal object holding the same isValid logic. Its @JvmField CREATOR returns the singleton, since there is no state to read. I considered DateValidatorPointBackward, but our check compares a UTC-decoded day with the local date, and I want to keep that behaviour exactly.

The test must use a real parcel. Handing a Bundle straight to the new activity could keep live objects and skip the CREATOR lookup. In the long-press check-in test, once the picker is open, I pause the controller, save its instance state into a Bundle, resume it, write that Bundle to a Parcel and read it back. I then set up a fresh activity from the result and assert that exactly one MaterialDatePicker is restored. That activity is torn down before the original test continues with its own picker.